The coroutine scope built by LazyProvider for kind 0 gets its dispatcher from a class named OooOo_2 in a package called o0000o. Nobody reading the code can tell what it is. The scope should use a dispatcher whose name says what it does, so the setup can be read and maintained.

Right now LazyProvider, for kind 0, builds a CoroutineScope from OooOo_2(), a SupervisorJob and a CoroutineExceptionHandler. The handler prints only in debug, and SupervisorJob keeps one failed child from cancelling the others. The only thing wrong is the dispatcher's name. OooOo_2, in package o0000o, says nothing about its role, and related code in the project is getting the same treatment: DispatchRunnable now uses PendingRunnable and FontRequestMetadataLoader in place of similar names. The dispatcher should become ConfigDispatcher, since it probably serves the cloud config work this provider sets up. It should keep the same behaviour.

I'll leave the way the scope is combined, the SupervisorJob and the handler alone and only swap the constructor call. The o0000o import then goes away. Whether ConfigDispatcher sits in the same package or needs an import, and which other callers of OooOo_2 must be updated, still needs checking. A test should confirm that the kind 0 scope runs its children on ConfigDispatcher and that one failing child does not cancel its siblings.